Code across the utilities and layout helpers gets its text through a helper class named `ActiveObjectDelegate$1` with a method `A_B_C_D`. That name looks like a compiler-generated inner class and says nothing about what it does. Callers should use a clearly named, stable text-decoding entry point, so the code is readable and does not depend on an unclear synthetic-looking class.

Right now LayoutUtil imports `ActiveObjectDelegate$1` from the activeobject package. It calls `A_B_C_D` for three things: the message printed to System.err when the parent's layout is not a SpringLayout, and the two constraint-edge names passed to `pCons.setConstraint` for y and x. A `$1` class name normally means a compiler-generated anonymous class. Importing it by name is fragile and tells a reader nothing. I am replacing it with a top-level class, `ActiveObjectDelegateLoop`, that exposes `decodeText`. Every call keeps the same string argument, so behaviour should not change as long as the new method returns the same results as the old one. I still need to confirm that equivalence.

The same swap is needed everywhere the old helper is used. That includes PropertiesLoader, NoPropertiesException, PageIDGenerator, JarLoader, StreamUtils, StringUtils, NumberUtils, WideComboBox and probably more. A project-wide search for `ActiveObjectDelegate$1` should come back empty afterwards. Tests should check that the constraint edges resolve to valid SpringLayout edge names and that each decoded string matches what the old helper returned.